Several tests each carry their own copy of the same trick for catching System.exit: install a SecurityManager, record the exit code, then restore the previous manager. These copies should be merged into one helper that every test can share. Tests that check whether the app quits would then stay consistent and short.

Right now MJetLogTest has a private exitStatusOf, and StartTest and ProjectTest each inline the same logic. That logic saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit stores the code and throws SecurityException. It runs the work, swallows that exception, restores the old manager in finally, and reports -1 if nothing called exit. The duplication is the problem. AppHost is already the shared test host, so I am moving the MJetLog version there as a public static exitStatusOf(Runnable) and leaving its behaviour unchanged.

Callers then assert on the returned status: 1 for the crash handler, 0 for declining the agreement and for the language switch. In ProjectTest the language-restoring finally has to stay outside the helper call. The now-unused java.security.Permission imports go. One edge case: any SecurityException thrown by the work is swallowed, not only the exit one. That is why the status value, rather than the absence of an exception, is what the tests should pin down.